The custom views (SpecialButton, TrainingSelectorButton, ViewPagerIndicator, TextSwitch and probably others) take resources from two generated classes in different packages. They import R from com.beurer.connect.bodyshape and a separate R$styleable from com.melnetia.mobile.beurer.beurerbodyshape. The views should use the app's own resource class consistently, so the code builds and reads like normal Android code.

SpecialButton currently imports com.beurer.connect.bodyshape.R for colors and drawables. It also imports com.melnetia.mobile.beurer.beurerbodyshape.R$styleable, a top-level reference with a dollar sign, to pass SpecialButton's styleable array to obtainStyledAttributes. Two resource classes in two packages is fragile. The dollar-sign form is unusual in source, and it names a nested class awkwardly, where R.styleable is the usual form. The fix is to import only com.melnetia.mobile.beurer.beurerbodyshape.R and use R.styleable.SpecialButton. R.color.beurer_brown_dark then resolves against that class too. I also update the comment about indexes 0, 1 and 2 so it names R.styleable rather than R$styleable.

I could keep the beurer R and only fix the styleable reference. That would leave the two-package split in place, so I drop it. The same edit belongs in TrainingSelectorButton, ViewPagerIndicator, TextSwitch and any other view using the old imports. I still need to check that every color, drawable and styleable those views use exists in the melnetia R. A test should confirm the views inflate with their XML attributes read correctly.